The code that builds the "新" badge on a bottom-tab item in MainActivity declares the badge as a plain View and then casts it to DotView on every setter call. This is noisy and easy to get wrong. It should read cleanly with the same badge appearance and show/hide behaviour.

Right now the tab badge is created with new DotView(this) but stored in a variable typed as View. Each of the four configuration calls (setUnRead("新"), setTextSize(9), setTextColor with white, setBackgroundColor with txt_color_ff3333) needs an explicit ((DotView)dot) cast. The cast can't fail, since the object is always a DotView, so it is pure clutter. It also means anyone adding another setter has to remember to cast again. Declaring the local as DotView removes the casts. I could pull the setup into a helper, but that's more than this spot needs. Fixing the declared type is the smallest change that reads correctly.

Behaviour should not change. itemView.addView(dot, lp) takes any View, so passing a DotView is fine. The layout params (CENTER_HORIZONTAL gravity, leftMargin 34, topMargin 14) are untouched. So is the hiding path, which removes every DotView on the item. No other code should need edits, because the variable is local. A quick check that the badge still appears with the same text and colours when newTab is true, and disappears otherwise, covers it.